The profile tab's cards collector no longer compiles against the current stid service and collector code. It still calls `isEnabled()` as a function, reads `cardsStatus` as a property, and uses the old binding collector. The profile cards section needs to keep showing the enabled state and the card status as before.

Right now `collect()` calls `vm.stidService.isEnabled()` as a function and combines it with the `cardsStatus` property into a Pair. It then hands the result to `BindingCollector(binding, 10)`. The service seems to have changed shape: the enabled flow is now a property, `isEnabled`, and the card status flow comes from a getter, `getCardsStatus()`. The collector that fills the binding now lives in `app.flow` as `MultiSourceCollector`. So the fix is to follow those signatures, not to add adapters or wrappers in the service. I keep the same combine-to-Pair shape and the same `10` argument, since the collector still takes the binding plus that value.

Other call sites of `BindingCollector` and of the old stid accessors probably need the same update, and they still need a look. A test should check two things. First, that a change in either source flow produces a new Pair for the collector. Second, that `collect()` still suspends until collection ends, as its doc comment says.